RoomTicketCallback refers to the Rx stream type through an unresolved name, `env`, in its `zip` and `just` calls. Because of that it does not compile against the RxJava 2 types the Retrofit APIs return. It should build cleanly and still combine the ticket and server config before entering the room.

In `setBizInfo`, the code zips `KeApi.create().ticket(...)` with `LiveApi.create().serverConfig(...)`, merges them with `combineRsp`, and flatMaps into `buildTicket`. `buildTicket` converts the ticket with `TicketUtils.convert`, attaches the `ServerConfig`, and wraps it with `env.just`. Nothing imports `env` or defines it as a type. The Retrofit setup uses `RxJava2CallAdapterFactory`, so the real stream type is probably `io.reactivex.Observable`. Other sources in the project carry the same unresolved placeholder names. `EpisodeLoader` uses `env` too, and `Api`, `TiApi` and `PayApi` use `unnamed.Observable`. Those are moving to `io.reactivex.Observable` in the same pass.

My fix is to import `io.reactivex.Observable` and call its static `zip` and `just` directly. I won't add a wrapper or alias, because every neighbouring file is converging on the plain RxJava 2 type. The zip semantics stay as they are: it waits for both responses, and an error in either one fails the chain. `buildTicket`'s declared return type should already be `Observable`, but that still needs a look. A test should check that a successful pair yields one ticket carrying the server config, and that a failing server-config call propagates as an error.